The camera screen can crash or stop responding on slow devices. If the delayed touch-enable runs before the overlay exists, it throws a null pointer exception. If the overlay is built after the delay has passed, touch is never enabled. Resuming after the preview lookup failed also crashes. And a failed picture attempt leaves the screen stuck as "taking picture," so no new shot can be taken. The camera should stay usable in all these cases.

Right now a delayed Runnable calls cameraOverlay.setEnableTouch() and then sets the mode. It assumes the overlay task has already created cameraOverlay. When the task is slower than the delay, cameraOverlay is still null and the call throws. Simply skipping the call when the overlay is null is not enough, because then the overlay that arrives later never gets touch enabled. So I am recording in a field that the delay has elapsed. The Runnable sets it and returns early if there is no overlay yet. The overlay task checks that field right after setOnTakePictureListener and setCameraMode, and enables touch itself if the delay already passed. Both paths presumably run on the main thread, so a plain boolean should be enough, but I still want to confirm where the overlay task's completion code runs.

onResume sets resumed to true and then uses cameraPreview. I am adding a null guard after that assignment, since cameraPreview stays null when the lookup in onActivityCreated fails. In the take-picture catch block, I am clearing cameraPreview.isTakingPicture so a thrown exception no longer blocks later shots. Tests should cover three cases: the overlay finishing after the delay still ends up touch-enabled, resume with a null preview does not crash, and a thrown takePicture leaves isTakingPicture false.